Loading the default project settings from the workspace currently reconstructs whatever object types the settings file contains, even though the file should only ever hold a map of project settings. We want loading to accept only the types that legitimately appear in that map: standard collections, basic language types and our own project classes. Anything else should be rejected and treated like any other failed settings load, so an unexpected file cannot drive arbitrary classes into the application.

Right now the settings loader wraps the project settings file in a plain ObjectInputStream, calls readObject, casts the result to HashMap and hands it to settingsService. A plain stream resolves any class named in the stream, so the only check on the content is the final cast, which happens after everything has already been built. I want the check to run while classes are being resolved, before any instance exists.

The least invasive way is to subclass ObjectInputStream inline and override resolveClass, so each class descriptor is checked by name. Unpermitted names throw InvalidClassException. That lands in the existing catch block, so a rejected file fails exactly like a corrupt or missing one. A JDK-level deserialization filter could do similar work, but it probably depends on the Java level the project targets, and an override keeps the rule next to the single place that reads this file. The rule lives in a small static helper. It allows names under java.util., names under the project's de.brinebex. package, and classes directly in java.lang. It excludes subpackages such as java.lang.reflect by requiring no further dot after the java.lang. prefix. Note that the java.util. prefix also covers its subpackages.

Array descriptors need care because their names look like "[Ljava.lang.String;" or "[I". I strip the leading brackets. A one-character remainder is a primitive array and is allowed. An "L...;" form is unwrapped and checked against the same rule. Tests should cover these cases: a HashMap of strings and project objects loads, an array of strings and a primitive array are accepted, and a file holding a class outside these packages, or under java.lang.reflect, is rejected without changing the current settings.